The Aerospike operations class has two reliability problems. The bulk put paths wait on every submitted write, but when one of those waits is interrupted or the write throws, the error is only logged and the method carries on as if the write had gone through, so callers never learn that data may be missing. The full-set scan methods collect records into a plain list from a callback that the default scan policy runs concurrently, one thread per node, so results can be lost or corrupted. Failures should reach the caller, and scan results should be complete.

Today the put-multiple loops call future.get() on each FutureTask in turn and append the result to a StringBuilder. An InterruptedException or ExecutionException is caught, logged, and dropped. The loop keeps going and the method returns normally. A write whose outcome is unknown therefore looks like a success to the caller. Swallowing the InterruptedException also leaves the thread's interrupt flag cleared, so anything higher up that relies on interruption, such as a shutdown, never sees it. I'll rethrow as AerospikeException with the cause attached. For the interrupted case I'll first restore the flag with Thread.currentThread().interrupt(). I'm failing fast on the first bad future rather than collecting them all. The comment promises the call fails when an outcome is unknown, and the remaining writes have already been submitted anyway. Both put loops need the same handling.

The scan methods call scanAll with a null policy, so they get the client's default scan policy. I'm relying on that default calling back from one thread per node at once. ArrayList.add from several threads is not safe: elements can vanish, or the add can throw. Wrapping the list in Collections.synchronizedList is the smallest fix. I could instead pass a ScanPolicy that scans nodes one at a time, but that slows down the scan just to protect a list. Order was never guaranteed, since it follows scan order. The returned list is the synchronized wrapper, and callers probably only iterate it after scanAll returns, which is fine. This needs the Collections import.

The client class is separately getting a shutdown hook that closes both clients and their thread pools. That fits with no longer ignoring failed futures. Tests should pin three things. A future that throws ExecutionException makes the put call throw AerospikeException with that cause. An interrupt leaves the thread's flag set. A multi-node scan returns every record.